Several recycler adapters in the novel screens, including the chapter list on the novel detail page, identify header, item, load-more and footer rows with bare numbers 0, 1, 2 and 3. These numbers must agree between getItemViewType and onCreateViewHolder, and nothing makes that link visible. Replace them with named view-type values so readers can see what each branch means and mismatches are harder to introduce, with no change in behaviour.

In the detail fragment's adapter, getItemViewType starts from 1 and returns 0 for position 0 only when hasHeader() is true. It returns 3 for the last position when hasFooter() is true. onCreateViewHolder switches on 1 to inflate a chapter row and on 3 to inflate the footer. The meaning of those numbers lives only in comments like "0 = header, 1 = item, 3 = footer", and the same convention is repeated across the published, review, reject, all and Li-target fragments. Each of those also has a 2 for the load-more row. Rather than define constants per adapter, I want one shared set of names: TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER. The other adapters then speak the same vocabulary.

Their values must stay 0, 1, 2 and 3. That keeps existing behaviour identical, including each adapter's default fallback branch. Because the names are used as case labels, they have to be compile-time constants. Where they are declared and how they reach each adapter still needs a look. A test should check that each position maps to the same holder class as before, with header present and absent and footer present and absent.